In chat, received text messages show the wrong bubble. Once any sender's bubble has loaded, every later received message rendered by this provider shows that same bubble. Each received message should show the bubble chosen by its own sender, so users see each other's chosen styles correctly.

Right now `bubbleBitmap` is a field on the provider. It is only filled when it is still null and an `easeUser` exists. The first row that resolves a bubble from `ChatBubbleCache` via `easeUser.chatBubbleId` sets it, and every row bound after that reuses that bitmap no matter who sent the message. The provider is shared across rows, so caching per provider is wrong. The bubble belongs to the sender, not to the provider.

I'll clear `bubbleBitmap` at the start of each bind and look it up whenever `easeUser` is non-null. The miss behaviour stays as it is: no cache entry or no file leaves the default background, and the next bind tries again. Clearing on every bind also means a row with no user or no bubble no longer picks up a stale bitmap. That costs a decode per bind. A cache keyed by bubble id would avoid that, but this is the minimal fix, and the field may need a look later. A test should bind rows from two senders with different bubble ids and assert that each row gets its own bubble. It should also check that a row with no user gets the default background.